Pausing a frame animation with "resume on next loop" always brings playback back in fixed-delay mode. That happens even if the animation was playing with per-frame delays or with a loop interval, so after resuming, the timing is wrong. Resuming should continue in the same mode that was active when pause was called. A later resume should not pick up a leftover mode from an earlier pause.

Today, pause(true) sets paused and hard-codes pendingMode to STATE_FIXED_DELAY. Resume switches on pendingMode and calls the matching schedule method with pendingFrame. Because the mode is fixed, an animation running through scheduleArrayDelay, scheduleFixedDelayWithInterval or scheduleArrayDelayWithInterval comes back on the fixed-delay path after a pause. It loses its per-frame delays or its interval. The object doesn't record which mode is active, so pause has nothing better to use. I'll add a playMode field and set it at the top of each of the four schedule methods. Each method is the single entry point for its mode, so the field always reflects the mode most recently scheduled. pause(true) then copies playMode into pendingMode.

I also want pendingMode cleared after resume dispatches on it, so a stale value can't trigger the same switch again later. I'm resetting it to 0 and assuming no mode constant equals 0. That assumption still needs a check against the constant definitions, since otherwise 0 would be a real mode. If pause(true) is called before anything has been scheduled, playMode is still 0 and nothing resumes. That is probably the right outcome. A test should start each of the four modes, pause with resumeOnNextLoop, resume, and check that the frame timing matches the original mode. It should also check that a second resume without a new pause does nothing.